Cloning a Customer drops the stored age, so the copy reports 0 for it, and its age then comes from the birthday alone. Copies should carry the same stored age as the source so they behave consistently wherever the customer's age is read.

Right now cloneCutomer builds a new Customer through the public setters: identifiers, video HSL, gender, birthday, language, hometown, distance and so on. It never sets the stored age, and the Javadoc admits it: the copy has 0 there, and getAge on the copy relies on the birthday alone. If a customer has a stored age but no usable birthday, or the two disagree, the clone reports a different age than the original. The fix is to copy the stored age with the existing accessor pair, calling setAgeInt(getAgeInt()) next to the birthday copy.

Rewriting getAge to ignore the stored value is not the answer. It would change behaviour for every customer, not just clones. isNearby is still left unset, so the comment should keep saying the copy has false there and drop the age caveat. A test should clone a customer with a nonzero stored age and a null or mismatched birthday, then assert that getAgeInt and getAge match the source's values.